The static field in UnityEventHelper that holds the Unity callback object name is called `finalGON`. That reads like a constant even though `setCacheGON` reassigns it. The name is misleading and hard to grep for meaning. It should get a clear, descriptive name that says it is a mutable cached value. Behaviour must stay exactly the same.

`finalGON` is a private static String that starts at `GAME_OBJECT_NAME`. `setCacheGON` overwrites it with `optString("cbGameObjectName", GAME_OBJECT_NAME)`, and `createUnionData` reads it when it builds each CallInfo. The word "final" suggests the field is a constant, or at least never reassigned. That contradicts both the assignment and the comment above the field, which says the target changes after `setCacheGON`. "GON" is also an opaque abbreviation. I'm renaming the field to `cachedGameObjectName`, which matches the "cache" wording in `setCacheGON` and says what it holds. I could also rename `setCacheGON` itself, but callers probably use that name, so it stays.

The field is private, so only this class needs edits: the declaration, the assignment in `setCacheGON`, and the read in `createUnionData`. The comment there names the field, so I'll update it too and rewrap it. While I'm at the assignment, I'll drop the stray double space. Nothing semantic changes. An empty param still leaves the name alone, a missing key still resets it to the default, and a parse error is still only printed. The existing tests on those three cases should pass unchanged.